Compose UI code loads string resources through `v_2.w(...)`, a helper whose name says nothing about what it does and which lives in an unrelated package. Colors already go through a clearly named shared helper. Strings, and painters, should be read through equally clear shared helpers so call sites are readable and consistent across screens.

In this content lambda, the button label, the action button's text and the title all come from `v_2.w(id, composer)`. Colors next to them already use `ComposeHelpers.colorResource(id, composer)`. The opaque name hides what these calls do and ties the screens to a package that has nothing to do with resources. I'm routing the three string reads through `ComposeHelpers.stringResource(id, composer)`. That matches the existing color helper instead of adding another thin alias somewhere else. The resource ids and the composer argument stay exactly as they are. The call inside `U1_2.i(...)` keeps its other arguments, so what is looked up doesn't change.

Other screens need the same treatment. Some use the formatted `v_2.x(id, args, composer)` variant, which calls for an overload taking format arguments. Painters loaded through `U1_2.v` get a `painterResource` counterpart. Once the old imports are unused in a file they can go. A test should pin down that each id still resolves to the same text, including formatted strings with their arguments, and that the painter ids still render the same drawables.